The story tracking calls are tied to the old event builder API, which is changing. Event creation is moving behind a factory, and the generic `put` for numeric values is being replaced by type-specific methods. StoryTracker needs to follow the new API so its events keep reporting book ids, category ids and timings with the right value types.

Right now every method in StoryTracker starts an event with a static-style `EventBuilder.create(name)`. It then chains `put` for every field, whether the value is a string position name, an Int id or a Long duration. Since the event builder API is being reworked, creation now goes through `EventBuilder.factory`, and numeric fields get typed putters. I only update the call sites here. The shape of each event stays the same: same event names, same keys, and the early return when `story` is null.

For each numeric field I pick the putter from the Kotlin type. `story.id` and `story.categoryId` go through `putInt`, and I should check that both really are Int on NovStory. `stayTime`, `duration` and `maxDuration` are Long and go through `putLong`. `pos_name` stays on plain `put` because it is a String. Any other trackers that call the builder probably need the same migration. A test should check that each event is sent with the expected name, keys and value types.